The orientation manager's view-state switching method is being renamed so that screen transitions read as navigation throughout the app. The recents list still calls the old name when opening compose for updated groups and when opening playback, so it must switch to the new entry point to keep working.

RecentsListFragment asks orientationManager to switch screens in two places. In onGroupsUpdated it calls showViewState with ComposeViewState, true and the result of sendMessage(groups, context). In the play-click handler, when playState.showPlayBackScreen is set, it calls showViewState with PlaybackViewState, true and playState.playBackChanged. Both call sites pass the same argument shape. The orientation manager's method is being renamed to navigate, so both calls have to follow the rename or the fragment stops compiling.

This is a pure rename, so I keep the arguments and the guard on showPlayBackScreen exactly as they are. Keeping a delegating showViewState alias would spare callers, but it leaves two names for one behaviour. Other fragments that call showViewState probably need the same update, and I still have to check the orientation manager's definition and any overrides. A test should confirm that a groups update leads to ComposeViewState and that a play click leads to PlaybackViewState only when showPlayBackScreen is true.